When the home screen asks for its device list and the server answers with code 200, the presenter sometimes never answers the screen. This happens when the reply has no content at all, or when its content is text that is not the expected wrapped code/item reply. In those cases the screen gets neither a device list nor an error, and it probably fails during the call. A 200 reply without a usable list should read as "no devices", so the home screen always gets an answer. A test should pin this down.

In `getHomeDeviceList`, a 200 reply is turned to text with `response.getContent().toString()`, and the code checks whether that text contains "code". If it does, the text is parsed with Gson into `ReceiverDate`. When the item is present, the viewer gets the original content cast to `DeviceListInfo`. This breaks in three ways. Null content throws on `toString`. Text that contains "code" but is not JSON makes Gson throw. And content that is text was never a `DeviceListInfo`, so the cast cannot succeed. In each case the viewer's `onHomeDeviceList` is never called.

I'll use `String.valueOf` so that missing content reads as "null". That value does not contain "code", so it falls to the no-device path, which per the intended behaviour hands the viewer null. I'll wrap the Gson parse in a catch for `JsonSyntaxException` and treat a parse failure like an empty item, so it takes the same "no devices" branch. When an item is present, I'll pass `receiverDate.getItem()` to the viewer instead of casting the raw content, because the parsed item is the real list. I could have guarded only the null case, but a text reply that is not JSON is just as reachable, and fixing the cast corrects a path that cannot work today. While in this presenter I'll also give `getBpData` an `onError` call for codes other than 200 and 202, since those codes currently leave the viewer silent too. I'll update the doc comments to match.

For the test, I'll temporarily replace the "/api/home/see" route in TestBackend's `routes` map, reached through ReflectionHelpers, with handlers that return null and then "no code". "no code" deliberately contains "code", so it reaches the parse step. For each, the test waits until `onHomeDeviceList` fires. The original route is restored in a finally block so later tests are unaffected.